Every Robolectric test class pins the bare android.app.Application through its own annotation. That was a workaround while the app's own application class was not in the build. Tests should now run under the application the build supplies, with no per-class override to keep in sync.

Today LaunchScreenJobsTest, like the other Robolectric suites, carries @Config(application = Application::class) and imports both Config and android.app.Application only for that purpose. BuildTest's comment gives the reason: WalkieTalkieApplication was not in the build yet. I am taking that workaround out of each class rather than replacing it with a shared base class or a different per-class value. Robolectric then picks the application its normal way, probably from the merged manifest or a project-level Robolectric setting. I still need to check which one applies here. In this file I drop both imports along with the annotation. In the Java suites I drop Application only where nothing else uses it.

The risk is what the real application does at startup. If its onCreate sets up SDKs, networking or DI, tests such as LaunchScreenJobsTest could start failing or doing real work, so that startup code needs a look. The check is that every suite, including BuildTest.appResourcesResolve, passes unchanged under the real application, with no leftover unused imports.